ContentRef calls its stored integer an "index", but CellSorter uses it as an offset: it adds the value to a base row or column when placing a sorted cell. The misleading name makes the sorting code harder to read. Rename it so the field, constructor parameter and accessor say offset.

ContentRef holds the owning CellSorter, a CellData and an int named index, exposed through getIndex(). In CellSorter the only use I'm touching takes that value as h or v, depending on the minor flag, then calls cc.setRow(l + h) and cc.setColumn(m + v). The comment there already speaks of an offset that moves the row or column. So the value is a shift applied to a base position, not a position in a list. The name is the whole problem. Behaviour is fine.

I'll rename the field, the constructor parameter and the accessor to offset and getOffset(), and update the class comment. I'm not adding a deprecated getIndex() alias. ContentRef is package-private, so every caller sits in the same package and can be updated directly. A keeper alias would only keep the wrong name alive. The field stays package-writable, so I still need to check the package for direct reads or writes of .index, not just getIndex() calls. The point at which offsets get assigned, probably elsewhere in CellSorter, also needs a look for naming that matches. The change is meant to leave behaviour unchanged. A sort test in both minor and non-minor modes should check that cells land on the same rows and columns as before.